In the remove path of DefaultFileQueue, the file that a modified removal produces is held in a local called `f2`. That name says nothing about what the variable holds. It is used all through a long block: the rename message, the check for packing a plain file into a zip, the zip output stream, the cleanup after a failed pack, the rename retries, and the messages that explain a failed rename. Readers keep having to look back to see what `f2` is. The variable should get a descriptive name, and behaviour should not change at all. ReadOnlyFileQueue has the same block and should be named the same way.

When a modification string is given, the remove path computes the target with `renameFile(removeFile, modification)` and keeps it in `f2`. From then on `f2` appears everywhere. It is in the `renameMsg` text, and in the condition that treats a non-zip source with a ".zip" target as a request to pack a single-entry archive. It is the argument to `new FileOutputStream`, and it is what `delete()` removes when packing fails. It is the argument to every `removeFile.renameTo` attempt in the retry loop. It also appears in the cause checks: whether the target already exists, whether its parent is a directory, and whether `isDirectoryWriteable` accepts that parent. Nothing is broken here. The only problem is that `f2` reads like a throwaway, next to `removeFile`, which describes itself.

I'm choosing `renamedFile` because it names the result of `renameFile` and sits naturally beside `removeFile`. One alternative is to split the big block into helper methods, which would shrink the scope of the variable. That is a larger change with more room for mistakes, and it would make the two queue classes drift apart. Here I only want the rename.

This has to be an exact mechanical substitution inside this one method body. I need to make sure no other local or field in the scope is already called `renamedFile`, and that I catch every use. Those include the ones inside the message-building strings, such as `renamedFile.getPath()+" already exists"` and the parent-directory message. The message texts themselves stay identical, because only the variable that supplies the path changes. ReadOnlyFileQueue has a parallel block with its own `f2`, including a comment that mentions it, so I'll rename there too, comment included, and keep the two readable side by side.

No new behaviour needs a test. The existing remove tests should pass unchanged. If the project has tests that check the failure message text, they protect against an accidental change to the strings. Compiling both classes will show if any `f2` reference was missed.